In IndexNineNewFragmentTest, several calls spell out generic type arguments that the compiler can already infer. Examples are the empty `ArrayList<String>` lists passed to `TestSupport.texts` and the `ArrayList<NormGoodsBean>` passed to the goods adapter's `setData`. The explicit types add noise and draw IDE "explicit type can be replaced with <>" warnings. The test should read as modern Java with these redundant type arguments gone. Its behaviour and assertions must stay exactly the same.

The test builds empty lists in several places. Three calls to `TestSupport.texts` collect view texts from `page.getRecyclerNineNewNavigation()` and `page.getCustomTabLayout()`, and each is passed `new ArrayList<String>()`. The adapter obtained by casting `shownList().getAdapter()` to `GoodsAdapter` is cleared with `setData(new ArrayList<NormGoodsBean>())`. All of these spell out the element type even though the target parameter type already fixes it. Replacing them with the diamond operator is the natural cleanup. It keeps the fresh mutable `ArrayList` instances the code relies on, rather than switching to an immutable empty list. That matters because `texts` probably appends into the list it is given.

The one thing to check is that inference still resolves. For `setData`, the parameter type decides it, and it is probably `List<NormGoodsBean>`. For `texts`, the result is compared with `NAMES` in `assertEquals`, which takes Objects, so the element type must come from the signature of `TestSupport.texts`. If that method is generic in its list parameter, the diamond could infer `Object`. The test would still compile and pass, because the compared contents do not change. Still, it is worth confirming the signature. Nothing else needs to change, and no new test is needed. The existing assertions on navigation and tab texts, refresh, and paging should keep passing unchanged, which shows the cleanup is purely cosmetic.